The EvroVikBannerPO metadata class does not line up with the code it depends on. It takes IdGetter from the app's own entity package instead of ObjectBox's internal package, and it builds its cursor factory under a name its cursor class probably does not declare. It should resolve against the real ObjectBox types and the actual cursor factory, so the database module builds and the store can open cursors for this entity.

Right now EvroVikBannerPO_ imports IdGetter from com.qq.ac.database.entity, even though it already takes CursorFactory from io.objectbox.internal. It also creates its cursor factory as EvroVikBannerPOCursor.EvroVikBannerPOCursorFactory. The same kinds of mismatch run through the sibling _ classes. Some use a local CursorFactory and IdGetter. Some expect a nested class named Factory, others XCursorFactory or EntityCursorFactory. My fix is to point every import at io.objectbox.internal, so EntityInfo and the store see one set of types. I also use whatever nested class name each cursor actually declares.

I check each cursor class rather than renaming everything to one pattern. For this entity I reference EvroVikBannerPOCursor.Factory. But ComicPO, ComicBookMarkPO and ComicBroadcastPO go the other way, to their longer names, so one blanket rename would break those. After this, any leftover local IdGetter or CursorFactory in the entity package probably needs a look to see whether anything still uses it. A test should open the store and put and get each entity, EvroVikBannerPO included, so that every __CURSOR_FACTORY resolves and creates a working cursor.